Tapping the audio record view while audio is playing does not behave as a toggle. The view never knows that playback is already under way, so a second tap cannot stop it. After playback finishes, the next tap should start playing again from a clean state.

Right now the click handler in AudioRecordReadView creates a new AudioRecord every time. It calls setPlayed(true), starts the animation, and then checks record.isPlaying(). On a fresh object that check is probably always false, so the "already playing" branch can never run. The playing state is thrown away at the end of each call. I want one AudioRecord per view, held as a final field next to audioPath, so that state set on one tap is still there on the next. Checking the MediaPlayer directly is an option, but the player's lifetime belongs to other code, and this view already tracks played and playing on the record.

Keeping the state creates a new duty. When playback ends, onPlayCompleted must call setPlaying(false). Otherwise the record stays marked as playing, and the next tap would take the stop path instead of replaying. It keeps cancelling the animation and resetting progress to 0 as it does now. I still need to check that the rest of the click path calls setPlaying(true) when it starts playback. A test should cover three things: a second tap during playback takes the isPlaying branch, a tap after completion starts playback again, and the animation progress goes back to 0 on completion.